The hand-written Moshi adapters, ChatRecordBodyJsonAdapter among them, get their constructor-marker class and their null/missing-property exceptions from a project-local helper, ConstructorMarkerHolder. Some adapters import it from a `jsonutil` package and others from `util`, and at least one uses a differently named member for the marker. Every adapter should instead depend on the single source Moshi itself provides, so they all behave alike. Error messages for explicit JSON nulls should then match what Moshi-generated adapters throw, and the scattered helper no longer has to be kept in sync by hand.

ChatRecordBodyJsonAdapter currently imports jsonutil.ConstructorMarkerHolder. It calls ConstructorMarkerHolder.unexpectedNull when the non-null fields dur, size and isOpMessage arrive as an explicit JSON null. It passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor. The sibling adapters are inconsistent. SisResultJsonAdapter imports from `util.ConstructorMarkerHolder`, not `jsonutil`. LocationServicesBeanJsonAdapter references a `constructorMarker` member instead of DEFAULT_CONSTRUCTOR_MARKER. So there are probably several copies of the same helper, or at least divergent names for it.

Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, the same members its codegen output uses. Keeping a local shim means maintaining a marker class lookup and exception wording that can drift from the library. I could unify the local helpers into one package, but the adapters already follow codegen's shape, so I'll point straight at Util. The catch is that it lives in an `internal` package and could change between Moshi versions, which is a tradeoff I accept for consistency. In this file the change is only the import and the four qualified references. Call sites keep their arguments: property name, JSON name and reader. The negation masks, the constructor parameter list and the caching through constructorRef are untouched.

Other adapters need the same swap, including ones that import missingProperty and unexpectedNull as members, and LocationServicesBeanJsonAdapter, whose marker reference name changes. Afterward I should check whether any ConstructorMarkerHolder is still referenced anywhere before deleting it. A test should deserialize ChatRecordBody with dur absent and confirm it falls back to 0. It should also feed an explicit null for dur, size or isOpMessage and assert a JsonDataException naming the property. Finally it should confirm the defaults constructor is still found, which shows the marker class matches the one the Kotlin compiler used.